OADManager keeps its callback stack and block queue as raw collections, so the compiler emits unchecked warnings and every read from the callback stack needs a manual cast to OADManagerCallback. The fields should be properly typed so the class compiles cleanly and misuse is caught at compile time.

Right now callbackStack is a raw Stack and blockQueue is a raw LinkedList. addCallback assigns the result of push to listener through an explicit cast to OADManagerCallback. removeCallback does the same with peek, after popping and checking isEmpty. Raw types produce unchecked warnings on push and add. They also let anything be stored, so a wrong element would only surface as a ClassCastException at the cast. I'll parameterise the stack as Stack<OADManagerCallback> and the queue as LinkedList<ManagerRef>, using the diamond operator on construction. After that, push and peek return the right type and both casts can go.

The element type for blockQueue needs a check. I believe it only ever holds ManagerRef, but I still need to go through every add, poll and peek site in the class. Any consumer that casts its result to ManagerRef can drop the cast, and anything that adds a different type would now fail to compile and needs fixing. Runtime behaviour doesn't change. The empty-stack handling in removeCallback stays as it is, so a test only needs to confirm that push/pop ordering still updates listener correctly.